When a field is rotated (for example to 30°) and the user drags its width or height handle, the sides that should stay fixed drift, so the whole field shifts. Resizing a rotated field should move only the dragged side and keep the others where they were.

When a rotated Subregion is resized, the code works out how far the centre moves (centerChange) and shifts oldCenter along the rotated axis. It then rotates oldOrigin about that new centre by -a to get the new top-left. The width case moves the centre by (cos a, -sin a) and the height case by (sin a, -cos a). Those directions assume a y axis that grows upward, but the canvas's y grows downward. So the centre slides the wrong way across the rotated axis, and the left and top sides move with the drag. I suspect the same y-up assumption is behind the mixed-up TOP and BOTTOM sides for barriers, which needs its own fix.

The fix is to use the screen-space axes. The width case should move along (cos a, sin a) and the height case along (-sin a, cos a), which is just flipping those signs. I'm keeping the rotatePoint step that rebuilds the top-left. The width case is unchanged at 0° because sin 0 is 0. A test should rotate the field by 30°, drag the width handle and then the height handle, and check that the first corner of getDrawShape stays within about a pixel. It should also check that the sim point does not change.